The HUD and level-state painter holds its own helpers for random picks, timers and sprite bounds, yet several of its methods reach those helpers the long way, through the game state's physics reference. Elsewhere it builds fixed-shape int tables through reflection and copies the game into throwaway local aliases just to adjust one save-state field. This makes damage handling, spawn selection, player reset and object ordering harder to read and review than they need to be. I want those spots rewritten in plain, direct Java, with exactly the same behaviour as today.

Right now the spawn selection code calls `this.gameState.physics.randomBelow` and `this.gameState.physics.randomInRange`. `resetPlayerState` calls `this.gameState.physics.getBoundsFromSheet` and zeroes `this.gameState.physics.timers[0][0..3]`. The class comment says this class owns those helpers for angles, timers, damage and spawn selection, so the calls probably go out through the game state and land back on this same object. The armor-overflow branch of the damage routine and `reloadClip` each copy `this.game` into a local `mainGameCanvas` only to do one read-modify-write on `saveState`. `resetPlayerState` also pulls `shieldSprites[0]` into a local just to call `setX(0)`. The ordering routine builds `firstGroup`, `secondGroup` and `ordered` by filling a two-element dimensions array and calling `Array.newInstance(Integer.TYPE, ...)`, then casting to `int[][]`.

None of this is wrong, but it hides intent. Each of those reflective allocations is just an N-by-2 int array. The aliases make a simple health or clip adjustment look like it touches some other canvas. The physics detour makes a reader wonder whether the random numbers and timers come from some other object.

I plan to call the class's own `randomBelow`, `randomInRange`, `getBoundsFromSheet` and `timers` directly, and write `this.game.saveState...` inline. That way the code says what it does. Keeping the physics path with a short local would read a little better, but it still leaves the open question of which object is meant. Before I do this I need to confirm that `gameState.physics` really is this instance. If it points to a separate helper object, then direct calls would reset a different `timers` array and use a different random source. That would break the comment's promise that zeroing slot 0 makes the next `shouldFire` call a fresh first call. If they turn out to differ, the call sites have to keep going through physics.

For the arrays, `new int[firstCount][2]` and the other two give the same shapes and the same zeroed contents as the reflective calls. The counts only grow by increments from zero, so they are never negative. A zero count gives an empty outer array in both forms, so later loops behave the same. The armor branch keeps its order of operations: add the negative armor to health, set armor to 0, then clamp health at 0. `reloadClip` still takes one clip and sets health to 200. In spawn selection, the repeat-avoidance rules stay as they are. Enemies wrap to 1 past `enemyCount`. Turrets check for repeats only when there are more than two, and wrap to 2. Pick 4 is re-rolled while `targetFlag` is 2 or more.

Once the reflective calls are gone, the `java.lang.reflect.Array` import has no users and should go. This touches only this class. Any other code that calls through `gameState.physics` keeps doing so, and I'm not changing the physics field itself.

A test should show that damage with too little armor carries the leftover into health and clamps at zero. It should show that `reloadClip` decrements clips and restores 200 health. It should check that `resetPlayerState` leaves all four slot-0 timers at zero, with the shield sprite at x 0 and `playerBaseY`. It should confirm that enemy and turret picks never repeat the previous pick under the wrap rules. Finally, it should check that the ordering routine produces arrays of length `firstCount`, `secondCount` and their sum, including when a group is empty.